Menus and hotkeys need selections built from table rows, but the window-lookup helpers for selection-handing tables cannot turn rows into selections. Each caller would otherwise rebuild them by hand. Selections should come from one shared place, one per row and in row order, along with a simple check for whether anything is selected to act on.

Today this class only resolves a window's group through WindowGroups.groupOf. CustomTable.getSelections builds each Selection inline from the row's snapshot, contract and default key. SelectionFactory now needs the same for the selected row of a view, and repeating that constructor call in every caller invites drift. So I am adding a static conversion that takes an array of RowContext and a SelectionProvider. It returns an array of the same length, in the same order, with each entry built from getSnapshot, getContract and getDefaultKey. I also accept the table the rows come from, but I don't read it yet, and SelectionFactory.create passes null for it.

DataRow is now an interface whose rows expose getSnapshot and getOrder. For a single DataRow, I use the Selection constructor that takes the snapshot and the order. The isApplicable check returns false for both a null array and an empty one.

The conversion does not skip null rows the way CustomTable does, so callers must filter first. SelectionFactory.create already returns DEFAULT_SELECTIONS when the row or the view is null.

Tests should pin down several things: the output order and length match the input; each selection carries the row's snapshot, contract and default key; and isApplicable is false for null and for an empty array but true for a single entry.